DeepCleanJob still overrides the old connect entry point and calls the old AliasDao and clean-callback methods. It no longer fits the shared scanning interface. It should start scanning through the same entry point as its sibling, and defer only while an alias clean is already in progress.

Today DeepCleanJob overrides connect() and, when AliasDao.INSTANCE.isEnabled(), kicks off its own clean through runClean, then calls super.connect() from onDone or onError. The base class and callback contract have moved on. AliasDao now overrides startScanning(), checks DeepCleanJob.INSTANCE.isRunning() and registers through addCleanCallback with onSuccess/onError. So this class overrides the wrong method and uses callback names that no longer line up. I'll mirror AliasDao exactly: override startScanning(), wait on AliasDao.INSTANCE.isRunning() via addCleanCallback, and call super.startScanning() from both onSuccess and onError. That way a failed clean never blocks scanning, and the else branch starts immediately.

This also changes behaviour. The job no longer starts a clean itself; it only waits for one already running. The existing comment about cleaning first probably needs rewording. A test should check that super.startScanning runs exactly once, either right away when AliasDao is idle or after its clean reports success or error.